The club-booking tests drive the app by grabbing views by resource id and calling performClick, or by forcing CheckBox and RadioButton state with setChecked. That skips what a resident actually sees and does, so a button with the wrong label, a hidden control or a broken click listener can still pass. Other suites already tap controls by their visible text. These facility-booking tests should work the same way: press what the user reads ("Get Slots", "Submit", "Pay at Facility", "Yes", and so on). Then they check the screens a person uses, not just the view tree.

Today each step in these tests reaches into the layout by id. Rows in the facility list are opened with getChildAt(0) and then layoutMain. Slots are picked through linearLayoutSlot. The terms box is set with ((CheckBox) …).setChecked(true), and payment choices with ((RadioButton) radio0/radio1).setChecked(true). The back-press confirmation is answered through getButton(AlertDialog.BUTTON_NEGATIVE). None of these checks that the control is visible or labelled the way a resident expects. setChecked does not even go through a click. So a test can pass while a real tap would land on nothing or on the wrong thing.

The other suites already use AppRun.tap with a visible string, plus an overload that takes a container view and text. I'll switch every interaction in this file to that style. Where the tap has to land inside a RecyclerView row or a single member view, I'll scope it to the container. Examples are tap(list, "Party Hall"), tap(slots, "10:00 AM - 12:00 PM") and tap(member, "Add adult"). That keeps the row the test means, instead of whichever match is found first on screen. Top-level buttons can use the plain form: "Get Slots", "Submit", "Book", "Share", "Cancel", "Add Member", "Photos". An id-based helper would be lighter, but it would keep the same blind spot, so I'm not taking that route.

Some cases need care. "Terms and Conditions" stands for two different things. On the detail screen it is the mFacilityTermsCondition toggle, and on the booking form it is the mPolicy link. The checkbox text "I agree to the Terms and Conditions" contains the same words. So tap has to be able to tell these apart, probably by exact match rather than substring, and I should check how it resolves this. In the dialog flows, "Submit" has to reach the dialog's own button when a dialog is on top. Examples are the cancel-reason dialog, where it replaces linearSubmit, and the add-member fragment, where it replaces mSubmit. It must not reach the form behind it. On the payment screen the first "Submit" must still produce the "Select payment type" toast before any method is picked. The "Yes" on the exit confirmation takes the place of the negative button. I need to confirm that the dialog really labels that button "Yes", since the order of the buttons is easy to confuse. I also need to confirm the visible labels on the camera icon ("Photos") and the add-adult control ("Add adult"). They may be content descriptions rather than text, which tap would then have to match.

Tapping a checkbox toggles it rather than forcing it true. These tests start from an unchecked form, so a single tap is right. But the helper must dispatch a real click so that listeners fire the way they do for a user.

After the change, the imports for AlertDialog, CheckBox and RadioButton are no longer used in this file and should go. Dialog, EditText, TextView and View remain, because text entry and assertions still work through ids. That is fine: typing into fields and reading results is not what this change is about. The sibling tests for the club facilities list, the payment gateway reply, the helpdesk and the account book get the same treatment, so the whole suite reads alike. In the club facilities suite, the admin-reject case now needs a booking that is still pending, so the admin can actually act on it. Its fixture should reflect that.

What the tests should pin down stays the same as before. The correct request bodies and queries must go out: person_no, the payment_method values, pg_state "FAILED" and current_status "Cancelled". The correct activities or intents must follow, and the validation toasts must still appear. The only difference is that each step is now reached through the text a resident would press. A missing or renamed label will fail loudly.